On the XUL home screen (MainActivityV2), picking a menu item always opens the video list, treating it as a movie or sitcom list. Items of other action types, such as a 专区 web zone, replay, apps or time-shift, therefore land on the wrong screen. A menu item should open the same screen the classic home's category button for that action type opens, with the item's data, including its ex_url.

Today startActivityByCommand handles "m_open_list_page" by building an intent to ActivityAdapter's video list activity. It sets Type to 1 for "sitcom" and 0 otherwise, and passes the MetadataInfo. Every other action type falls into that list, and the item's ex_url is dropped. The classic MainActivity already decides, per category button type, which screen to start: video list, replay, web or ext web, apps, Mplayer, and so on. That logic sits inside onClick and uses `this`. Rather than copy that switch into DialogActivity, where it would drift, I'm pulling it out into a static openCategory(Activity, MainCategoryButton) that onClick calls too. Inside it `this` becomes the passed context, including getPackageManager.

In DialogActivity I copy ex_url into info.url and get a button from MainActivity.newCategoryButton, which probably maps action_type to a type. I give the button the info, call openCategory, and return early so the shared intent path isn't used. If no button comes back, nothing opens. Unknown types also open nothing, as on the classic home. The MainActivityV2 test should select the 专区 item and check that WebActivity starts with a MetaDataInfo whose url ends in "/web/zone".